The clock screen and the level-reset code in GameCanvas carry leftover clutter: a variable that only copies the hour string, vague names like string2 for the padded minute, and an idleTicks reset that looks redundant. The code should read clearly, with the clock drawing and reset behaving exactly as they do now.

In the clock case, currentHour and currentMinute come from the Calendar in this.now. Then string is just an alias of currentHour, and string2 holds the minute zero-padded to two digits. The drawing uses the aliases: the hour goes at x 5, or 11 when it is a single digit, the minute at 28, and the colon at 23 only while tick is below 10. I drop the alias and use currentHour directly. I rename string2 to paddedMinute so the padding comment and the name agree. Positions, padding and the colon blink all stay the same. A test should check that 9:05 still draws "9" at 11 and "05" at 28.

In the reset block, sheepCaught, levelWon, timeUp and the bubble fields are cleared, along with idleTicks = 0. I remove that assignment because it is probably reset or overwritten elsewhere, or not read at all. Before I rely on that, I still need to look at every use of idleTicks. If a later check reads it before it is reassigned, leaving it unreset would change idle behaviour after a level restart.